Several parameter names in DBHelper are misspelled. `insertGps` and `updateContact` take a speed argument called `bzina`, and `insertBrzine` takes `bzine`, with a javadoc `@param bzine` to match. The database column they write to is spelled `brzina`. The misspellings make the code harder to read and search, and they don't line up with the column names. The wanted outcome is that these parameters and the javadoc use the correct spelling, with no change to what gets stored in the database. This is part of a wider cleanup of misspelled names in the app.

Right now `insertGps(int id, Double bzina, ...)` and `updateContact(int id, String bzina, ...)` put their speed argument into ContentValues under the key "brzina". `insertBrzine(int id, Double bzine)` does the same for the "brzine" table. Only the local parameter names are misspelled. The column keys, "brzina" included, are already correct. The javadoc on `insertBrzine` documents `@param bzine`, so it repeats the typo.

I'm renaming the parameters to `brzina` and `brzine` and updating each `contentValues.put("brzina", ...)` to use the new local name. I'm also fixing the `@param` tag so the docs still match the signature. Java parameter names aren't part of the call signature, so callers passing values by position keep compiling unchanged. Method names and column keys stay exactly as they are, so the SQL schema and any stored data are untouched. I'm not renaming columns because that would need a database migration, and the goal here is readability, not a behavior change. The same cleanup elsewhere renames `checkInternetConenction` to `checkInternetConnection` and `SlanjePodataka1` to `SlanjePodataka`. In those cases the call sites do change. In this file the rename stays local.

The one risk is a leftover reference to the old name inside a method body, which would break the build. That means every use of `bzina` and `bzine` has to be replaced, and the compiler will catch any I miss. A test should insert a row through `insertGps` and one through `insertBrzine`, then read back the "brzina" column and check the value round-trips unchanged. It should also run `updateContact` and confirm the updated speed is stored.